When audio is playing on one of the lecture screens, the player's notification should bring the user back to that screen. Today nothing confirms that tapping it reopens the right activity and marks it as opened from the notification, and the screens do not all manage their player the same way. It should work for each kind of screen. It should also be covered by a test, so that a later change cannot quietly break the way back to what is playing.

LauncherTest holds a Host and a ScreenDriver as plain fields and closes activities in an @After tearDown. The existing test only covers the launcher list. Nothing checks the notification that playback raises. Tapping it should restart the activity that plays, with a boolean extra "fromNotification" set to true. Screens such as Audio591044 and Audio595882 probably run their players through different managers, so the pending intent may be built differently on each. That is why one case is not enough and the test loops over both titles, each with its own row count.

The test opens a screen with user.open(title, rows) and starts the first item with user.play(screen, 0). It then takes the first notification from the shadowed NotificationManager, sends its contentIntent, and checks that host.startedActivity() has the same class as the screen and carries the extra. Between iterations it calls host.closeActivities() so the second screen starts clean. Checking only the first notification assumes one notification per playing screen. That needs a look if a player posts more than one.

Cleanup should not depend on each test remembering tearDown. So ScreenDriver becomes a JUnit rule, marked @Rule and public, and the @After method goes away. ScreenDriver therefore has to implement a rule that closes the host's activities after each test. It probably also stops playback or services, which the play step now starts. ScreenDriver also needs the new play helper. Each screen's notification builder must put the extra on its content intent.